The UploadManager constructor names its event-channel map parameter `map`, yet its null check reports "betterEvents". The message and the signature should agree, so the parameter should carry the same name as the field it fills. This keeps the code readable and any failure message clear.

The constructor takes a `Map<String, StreamEventChannel>` called `map`, checks it with `Intrinsics.checkNotNullParameter(map, "betterEvents")` and stores it in `this.betterEvents`. So the name in the check and the field name match each other but not the parameter. That mismatch is only a naming problem. Renaming the parameter to `betterEvents` lines all three up. I prefer this over changing the string to "map", because the field and the message already say what the map is for. `context` and `sendEventMessage` already follow this pattern, and the same kind of cleanup is happening elsewhere, for example in `uploadFailed(int type)` and `DelegatingMethodCallHandler`'s `target`.

Behaviour stays the same. The check still reports "betterEvents" on a null argument, and the field is still assigned from the argument. Since only a parameter name changes, callers are unaffected. A quick test should confirm two things: passing null for the map still fails with "betterEvents" in the message, and a non-null map ends up in `betterEvents`.